The activity code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) adView.findViewById(...)` and `(MediaView) adView.findViewById(...)`. It also repeats a `(Button)` cast just to call `setVisibility`. Modern AndroidX `findViewById` is generic and infers the return type, so these casts are redundant. They trigger IDE and lint warnings and clutter the code. I want the redundant casts gone from this activity and the other activities, fragments and view holders, with no change in behavior. The codebase should read cleanly and stop producing noise warnings.

Today `onCreate` looks up the pager, the navigation and action icons, the ad container and the toolbar, casting each result explicitly. `populateNativeAdView` does the same for `NativeAdView`, the placeholder `TextView` and the `MediaView`. The page adapter casts the `ImageView` and `ProgressBar` in each page item. Each cast only restates the type of the variable or parameter it feeds into. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers these types, and the IDE flags the casts as redundant.

The fix is to drop the cast wherever the target type drives inference. That covers assignments to typed fields and locals, and the `setMediaView` argument, whose parameter type is `MediaView`. The `(Button)` cast before `adView.getCallToActionView().setVisibility(...)` is also pointless, because `setVisibility` is defined on `View` and `getCallToActionView` probably returns a `View`. The cast next to it, used for `setText`, must stay, because `setText` needs a `TextView` subtype. The same goes for the `(TextView)` cast on `getHeadlineView()`. I am not reaching for view binding or Kotlin synthetic access. That would change layouts and build configuration for what is purely a cleanup.

Edge cases are few, and they involve inference. Where the call result feeds a context with no target type, removing the cast would either fail to compile or infer `View`. So I only remove casts where a typed assignment or parameter pins the type. For `setMediaView`, inference picks `MediaView` from the parameter type. If the layout ids really point at different view classes, the old code would have thrown `ClassCastException` at the cast. Now it throws at the assignment's implicit cast, in the same spot and at the same time, so runtime behavior is unchanged.

The same cleanup applies to the other activities and the online fragment. In `MainActivity` that means the toolbar, the recycler, the drawer lookups in `onCreate`, the drawer item handler and `onBackPressed`, plus the view holder. In `FavouriteActivity` it means the toolbar and the holder. The fragment needs the holder's lookups fixed as well. It also casts `getActivity()` to `Context` for `Firebase.setAndroidContext`, which is redundant because an activity is a context. Its Glide listener re-casts `holder` to `GridViewHolder` even though a `gridViewHolder` variable is already in scope and used for `into(...)`. Using that variable is both clearer and cheaper.

There is nothing new to test functionally. The checks are a clean compile and an inspection pass with no redundant-cast warnings in these files. A quick smoke run should also confirm that the image viewer pages load, the progress spinner hides, the native ad renders with its call-to-action visible, and the drawer opens and closes. That would show the inferred types match the layouts.